The home-screen tests reach well beyond the home screen. The progress-wheel test fills in the whole add-car form to create one car. The version-check test also boots the splash screen several times, including the forced-upgrade case. So a change to the car form or the splash flow breaks home tests that have nothing to do with it, and the failures point at the wrong screen. I want these tests limited to home-tab behaviour: create the car without driving the form, and drop the splash-screen version checks from this test.

Right now `HomeTest` creates a car by clicking `addCar`, landing on `CarInfoEditActivity`, typing a plate number, opening the car type and compartment length pickers through a static `pick` helper that clicks into the latest dialog's `listView`, setting a phone number, faking the route picker's result with "上海-北京", pressing `nextBtn`, and waiting for the activity to finish. Only after all that does it check that the progress wheel, which read "0/0" before the form, reads "1/360". Every step of that form is a way for the home test to fail for a reason unrelated to the home tab.

The version test has the same problem. After checking the prompt at login and on `MainActivity`, it calls a `start()` helper that opens `LogoActivity` and idles the main looper for three seconds. It then checks the cancel and upgrade paths from the splash, switches the offer to "2.0", and asserts that cancelling the forced-upgrade dialog finishes both the logo and main activities. That is splash-screen behaviour, and its test name still says "AtStart".

For the car, I still want the test to go through the `addCar` button and confirm it opens `CarInfoEditActivity`, because that button belongs to the home screen. Instead of filling the form, I create the car directly against the server with the existing `call` helper on `webService.shtml?method=appCarAdd`. I pass the logged-in user's token and the fields the form would send: `cph`, `cllx` as "1", `cxcd` as "9.6". I could keep the form and just make `pick` more robust, but that keeps the coupling I want to remove. Calling the service keeps the precondition the wheel assertion needs, one car, without depending on the form's widgets. The field values are my guess at what the form produces. The wheel only needs a car to exist, so exact parity isn't critical, but I'll check that `appCarAdd` accepts them.

For the version check, I keep the login path and the `MainActivity` path with "立即升级" opening the first download address. I remove the splash section and rename the test to `versionIsCheckedAfterLoginAndOnTheHomeTab`. With that gone, `main` is never read afterwards, so `open(MainActivity.class)` no longer needs assigning. Both `start()` and `pick` lose their callers and go, along with the `LogoActivity` import. I need to check whether `AdapterView`, `ShadowDialog`, `EditText`, `Activity`, `Intent`, `Duration`, `Looper` and `assertTrue` are still used elsewhere in the file before deciding whether their imports stay. The splash and forced-upgrade behaviour shouldn't just vanish from coverage, so I need to confirm it's exercised somewhere else or move it into a splash-focused test.

The wheel test should still pin down that the wheel reads "0/0" before any car exists, that `addCar` opens the car editor, and that after a pause and resume it reads "1/360" once the car exists server-side. The version test should still pin down that the prompt appears after login, that cancelling leads to `MainActivity`, and that upgrading from the home tab opens the download page.